The IM message notification opens MainActivity by its class-name string. The comment on that code says this was only because MainActivity was still pending. Now that it is available, the notification should refer to it directly. That way a rename or move fails at compile time instead of silently breaking the tap.

ImMessageNotifier builds the tap intent with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a string constant holding the fully qualified name of com.welvidor.natives.ivp.mainpage.MainActivity. The comment there says this was done because MainActivity was still in pending. The activity can now be imported. The same cleanup is happening elsewhere: CallManager's openCallList drops its name-based start of ChooseVideoCallActivity and calls ChooseVideoCallActivity.start(activity) instead.

I'll import MainActivity and build Intent(context, MainActivity::class.java). I'll keep the "im_user" extra and the existing PendingIntent setup, and delete the MAIN_ACTIVITY constant and the comment that explained it. The resolved component is the same as before, so behaviour shouldn't change. The gain is that the compiler now checks the reference. The shared-PendingIntent caveat with request code 0 is out of scope here. A test should check that the notification's intent targets MainActivity and still carries the im_user extra.